The helper that builds the formatted tag-info text for an NFC service casts every nested map it reads from the additional info to a HashMap of strings. It does this for the hex, US-ASCII, UTF-8, access-condition and NDEF message sections. The additional info already appears to hold values of that type, so these casts add unchecked-cast noise and clutter. The comment above them also warns about a ClassCastException that can probably no longer happen, which misleads readers. I want this code cleaned up so it reads plainly and matches the data's real type, with the formatted output unchanged.

In getFormatedHexData, each section follows the same pattern. It checks that data.getAdditionalInfo().get(key) is not null, writes a bold header, then reads the same entry again and casts it to HashMap<String, String>. This happens for "DataHex", "DataUsAscii", "DataUtf8" and "AccessConditions". A later part of the method does the same for "NdefMessage". A comment above the first block says the cast assumes a HashMap<String, String> and that any other map type fails with a ClassCastException.

I believe the getter on NfcServiceData already returns a map whose values are typed as HashMap<String, String>. If so, each cast is a no-op that only adds warnings and suggests the values might be something looser. I still need to confirm the getter's declared return type. If it actually returns a map of Object or of some wider map type, dropping the casts will not compile, and the real fix would have to happen in the data class instead. Since nothing else is meant to change, I'm relying on the type already being precise.

My plan is to assign each lookup straight to the typed local: dataHex in the three text sections, ac for access conditions and ndefMessage for the NDEF block. I will also cut the cast warning from the comment but keep the note that additional info must be non-null here. That requirement still holds, because each section calls get on the result of getAdditionalInfo() without guarding against null. The per-key null checks stay as they are, so missing sections are still skipped. The rest of each section also stays untouched: the block_0 versus sector key naming, the fixed index pairing for access conditions, and the record-by-record NDEF parsing with skip-on-failure.

This should change only types, not behavior, so a test should pin the current output. For an NfcServiceData holding sample maps for each of the five keys, the produced HTML string should match what the method returns today. That includes both the block_N and sector key layouts. It should also check that a section whose key is absent produces no header.